The font picker's selection observer is out of step with the Kotlin font fragment and its view model. It points at members the fragment, adapter and view model do not expose, so it cannot build. Opening the font panel should highlight the current font and update the preview text and typeface.

Right now the observer treats `fontFragment.adapter` as a field holding a lazy value and calls `getValue()` on it. It writes the font name into `selectedFontName` and reads the current paint model from `getPaintViewModel().models`. In the Kotlin fragment, `adapter` is a `by lazy` property. Java reaches it through `getAdapter()`, and a delegated property cannot be turned into a field with `@JvmField`. `FontAdapter` declares `fontsList` and `currentQuery`. The Kotlin side reads the model through `paintViewModel.paintModel`. So I switch to `getAdapter()`, assign `currentQuery` from `model.currentFontName`, and read `getPaintViewModel().getPaintModel().getValue()`.

The sibling observers and listeners that touch the same fragments need the same renaming. This includes `FontListObserver` moving to `fontsList`, plus the color adapter, the brush listener and the search watcher. The behaviour otherwise stays as it is. The typeface still comes from the view model's current value rather than the passed-in model, and `checkNotNull` still throws if that value is null. A test should check that after `invoke`, the adapter's `currentQuery` and the fragment's `searchText` equal the model's font name. It should also check that the preview shows `fontFilter` and uses the view model's `currentFont`.